The version check listener does not line up with the update model. It calls the model by names the model probably does not provide (`handleLatestVersion`, `showRetryDialog`), and the model's entry point is still named `checkUpdate` while the listener calls `checkAppUpdate`. This probably stops the build. The listener and model should agree, so that update prompts and retries work again.

On success, `VersionCheckListener` stores the latest version in `AppInfoCenter` and then hands it to `model.handleLatestVersion`. On network or server errors, it calls `model.showRetryDialog` with a retry that reruns `model.checkAppUpdate`. `CheckUpdateModel` itself uses `showUpdateDialog` for the cached-version path and `showErrorWithRetry` for the offline path, and its public method is `checkUpdate`. The mismatch is one of naming, so I'll align both sides on a single set of names. I keep the model's existing `showUpdateDialog` and `showErrorWithRetry` and call those from the listener. I rename `checkUpdate` to `checkAppUpdate`, because that is the name the listener already uses and it says more precisely what is being checked. The renamed method's own offline retry must call it by the new name too. Any other callers of `checkUpdate` also need updating, and I still need to search for them.

I leave the listener's argument order unchanged (cancelListener, callback, confirmListener), as the comment warns. I should still confirm that these listener types match the model's parameter types. A test should check two things. First, a successful response stores the version before the update dialog appears. Second, both `onError` and `onServerError` show the `check_update_failure_app_version` message with a retry that calls `checkAppUpdate` again with the same listeners.